The history run charts disagree on the paging callback type: the daily listener uses ListCallback, while the weekly and monthly listeners use TripleCallback. All three carry the same (success, hasMore, data) shape. They should all use one shared three-argument callback type so the listeners and their response callbacks stay consistent.

MonthlyStatsCallback stores a TripleCallback<Boolean, Boolean, List<UserMonthlyTrainingStatBean>> and takes one in its constructor. It hands the monthly stats page back to the chart through it. Callers probably report (success, hasMore, data), as the weekly response callback's comment states. The daily side does the same job through ListCallback. Having two names for one contract is confusing, and it blocks a common listener interface across day, week and month. The shared callback type is named TriCallback in com.talrizo.core.business, and the chart listener interface moves to TrainingStatAdapter.DataListener.

In this class I only change the import, the field type and the constructor parameter, and the logic stays as it is. The same swap has to happen in ChartCallback, WeeklyChartListener, WeeklyStatsCallback, RunChartListener and StatsResponseCallback. The weekly and daily response callbacks still hold the raw type, which is a separate issue. A test should check that a monthly page still calls back with the success, hasMore and list values.